The privilege jobs that come through notify_service need tighter tests, and some failures need to reach the caller. When a call fails, for example a batch grant with an empty user list, the caller gets back an empty body instead of the error. The tests also send a fixed identification key rather than the key the service holds after it registers with FuzeIn. We want tests that use the registered key and that check three things. Refused requests should return a readable error. A call with a different key should be turned away. Granting an adapter again to users who already have it should leave the users file unchanged.

Today every notify_service call in this test class sends the literal identification key "k1". The test `batchWithoutUsersChangesNothing` posts an add_batch_priviledges message with an empty users array. It asserts that the reply is the empty string and that the users file is untouched. The empty reply is a symptom. In FuzeInService's doPost, the catch blocks call AJAXUtil.buildJsonResponse with a JsonError and never assign the result to ajaxResponse, so the error is built and then dropped. Once those catch blocks store the result, a failed batch returns a FAILED status with an error reason, and the old assertion breaks. The test should check the error content instead of expecting an empty reply.

notify_service is also meant to accept only the key FuzeIn receives when it registers the service. The harness can read that key from CommonData once the service is running. So every notify_service post in the test class should send that key instead of "k1". That applies to the batch grant and the withdraw in `batchGrantsAndWithdrawsAdaptersAndApplications`. I could keep "k1" and make the harness accept it, but then no test would confirm that a different key is turned away. A request that still uses "k1" is the natural negative case.

I'll rename the empty-batch test to cover refusals and repeats. It sends the empty batch through `notifyService` and asserts a "FAILED" service_status and an error_reason containing "The 'users' parameter is required". It then sends a valid add_adapter_priviledges grant for alice and mallory with "k1" and asserts error_code "001". After both refusals the users file must equal the snapshot taken before them. One ordering detail matters. Reading the registered key starts the service, and starting it probably initialises the users file. So I call `ServiceHarness.url()` before reading the "before" snapshot. Otherwise the snapshot might capture a file that the first request then changes, and the comparison would fail for the wrong reason.

The test also covers repeat grants. It applies the same adapter grant with the real key and records the file. Then it grants the same adapter to alice alone, and alice already holds it. The file must stay byte-for-byte identical, which pins down that a repeat grant adds no duplicate service_adapter entries and drops no one. That includes mallory, who is not in the second request. I build the second request by replacing the two-user list inside the grant string, so both requests differ only in their users.

Other files change along with this one. The harness's `notifyService` helper has to send the registered key. The download helper in the session and file test also posts notify_service and needs the same key. In doPost I'll default a missing action parameter to an empty string, so that the `action.equals` chain cannot throw on a request without one. These tests should pin down three things. Errors now reach the caller as JSON. A wrong key returns code "001" and leaves the file untouched. A repeated grant leaves the file unchanged.